The UI test helper that types stake amounts on the bet slip's keypad can only press digits, so tests cannot enter amounts with cents. We need it to accept decimal amounts, so that tests can check the slip totals fractional stakes exactly.

In HistoryScreens, the keys map links each character to a keypad view id. It covers '0' through '9', with tv_keyboard_one_zero for zero. keypad(root, amount) types the amount one character at a time on the slip's keypad below root. A string such as "10.3" has no entry for '.', so the helper cannot type it. The keypad has a decimal-point key, tv_keyboard_decimal_point, so the fix is one more entry in the map. Typing the fraction through the real key is better than writing the text into the input field directly: it exercises the same path a user takes and keeps every amount going through one helper.

The new test on FB's slip types 10.3 on the 3串1 and 10.7 on the 3串4, then waits until the combine input reads 53.10. That checks that cents are added exactly, with no floating-point drift. Anything in the helper that looks up a missing key will probably still fail for other characters, which is fine.